Robolectric tests that finish right after a tap can leave a feed request still pending. When its answer arrives during the next test's startup, before that test's application exists, it lays out a screen that is already closed. Tests should stay isolated so late answers don't cause flaky failures.

AppTestBase already has a helper that polls: it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between passes, and returns false if its condition never holds. Nothing runs once a test body ends, though. If the last action is a tap that asks for a feed, the answer is still on its way when the test finishes. It then gets posted to the main looper and runs at the start of the following test, before that test's application is up, and it lays out a screen from the previous test that is already closed.

I'll add an @After method in the base class so every subclass gets it. For a fixed 300 ms it idles the main looper and sleeps 20 ms, the same pattern the polling helper uses, so late answers land while this test's application still exists. There's no condition to wait on, because the base class can't tell whether a request is outstanding, so a fixed window is the simplest option. The cost is about 300 ms added to every test, and an answer slower than that would still leak into the next test. A test should tap to load a feed and end straight away, and the test after it should start cleanly.